In the squareup personal adapter's bind code, the local for the choose-member row is named `holder1`. The name says nothing about the row, unlike its neighbours `topHolder` and `contentHolder`. It should get a descriptive name so the bind switch reads consistently. Behaviour must not change.

In the `ITEM_SQUARE_UP_CONTENT` branch of the bind switch, the adapter casts `holder` to `SquareUpChooseViewHolder` and stores it in `holder1`. It then sets a fresh `ChooseMemberClickListener(this)` on its `itemView`. The other branches use names that say what the row is, such as `topHolder` and `contentHolder`, so `holder1` is the odd one out. I am renaming it to `chooseHolder` to match the view holder type. This is part of a wider cleanup of unclear local and parameter names in the project.

The rename is confined to this case block. Its two uses are the cast assignment and the `setOnClickListener` call. Even though each switch case here ends in `break`, I need to check that the new name does not collide with any local in a sibling case, since they all share the switch's scope. Nothing about the listener changes: it is still replaced on every bind. No new test is needed beyond confirming that it compiles and that tapping the row still opens member selection.